The promotions-and-news screen's view proxy still extends our in-house dispatcher and action classes. It also uses our own function, unit, paged-data and stream types. Other screens' view proxies now run on Moxy's view state, with Kotlin function types and AndroidX paging flows. The promotions proxy no longer matches the PromotionsMainView contract it implements, which now uses the Recycler month and news models. It needs to run on the same Moxy-based state as the others. Its replay behaviour should be clear and consistent with the other screens.

Today PromoViewDispatcher extends ViewDispatcher and implements PromotionsMainView. Every view method does the same four steps. It builds a ViewAction subclass and records it with queue.beforeApply, returns early when hasNoViews() is true, forwards the call to each attached view, and then calls queue.afterApply. Most actions are built with ReplayMode. Only LaunchActivityAction, OpenDeepLinkAction and ErrorAction use AddToEndStrategy. Each action's apply takes an EventVisitor and casts it to PromotionsMainView. Several class names do not match the method they replay; for example, HideLoadingAction replays showLoading and ShowProgressAction replays showEmpty.

The need comes from the rest of the codebase moving to Moxy. The regions proxy and the phone-numbers and disconnect view states already extend MvpViewState. Their commands are ViewCommand subclasses built with a tag string and a strategy class. PromotionsMainView now speaks Flow<PagingData<…>>, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, RecyclerMonthModel and RecyclerNewsModel. This proxy has to change with it, or it no longer implements the interface.

I am keeping the hand-written proxy rather than rebuilding it, and I change only the base types. The class extends MvpViewState<PromotionsMainView>. Each action extends ViewCommand<PromotionsMainView>, and apply takes the view type directly. queue becomes viewCommands and hasNoViews becomes hasNotView. The beforeApply, early-return, forward, afterApply order stays the same in every method. I leave the misleading class names alone, because renaming them would touch more than the migration needs.

Moxy has no ReplayMode, so I map every former ReplayMode action to AddToEndSingleStrategy. These calls are all state-like: loading, content, tabs, years, search text and paged streams. For state like that, keeping only the latest of each kind on replay fits better than piling up history. The three AddToEndStrategy actions keep that strategy, because every launch, deep link and error they carry should still be delivered in order. Each constructor gets a distinct tag derived from its class name, such as "reloadDataAction" and "errorAction". Because of the renamed classes, the tags describe the action class and not the view method, which the comments will keep explaining.

Some details need attention. LaunchActivityAction.apply still assigns the view to a BaseView local. I drop the app.events.BaseView import along with the other old imports, so I need to check whether BaseView still resolves from this package or needs its new import. LoadNewsAction still takes a raw Flow and assigns it to a typed Flow<PagingData<RecyclerNewsModel>> field. That stays an unchecked assignment, as the class comment warns. The class doc and inline comments still mention ReplayMode and need a look afterwards. Callers that passed MonthModel lists or DataStream values have to move to the new types, and the view implementations must match the interface.

Tests should pin down several things. A call made while no view is attached must be recorded and then replayed when a view attaches. The early return must skip afterApply. Replaying an action must invoke the method named in its apply and not the one its name suggests, for example ShowEmptyStateAction calling resetSearch. Two showPromos calls before attach should replay only the latest. Two onError calls should replay both, in order. The same Flow instance passed to showPagedPromos or showPagedNews should reach every view unchanged.